DocumentRequest still reaches through the gateway's executor internals to subscribe its callback, and schedules its resource release through a TaskUtils entry point that other callers are moving away from. Both calls should go through the current helper entry points, so this class stays consistent with the rest of the request code.

Today the constructor subscribes its CallbackAdapter (kind 6) by walking gateway.ioExecutor.store.store.subscribe. That ties DocumentRequest to the executor's internal layout. I want the executor itself to hand out the subscription through a single acquire call that takes the callback. The result is still kept in this.subscription, and the comment stays true: it is made at construction and released only by close. The release path schedules a ResourceReleaseTask (kind 18) on runManager through TaskUtils.scheduleTask. Other callers in the request code are being moved to TaskUtils.launch, so I am moving this call off scheduleTask as well, to repeatFlow.

The returned AutoCloseable must still go into both ref.j and pendingCloseable, because that is how a later close cancels it. I still need to check what repeatFlow actually does. If it re-runs the task, the release could fire more than once, so I have to confirm ResourceReleaseTask tolerates that. A test should show that close releases the subscription exactly once and that cancelling pendingCloseable stops the release task.